The active-filter count on the job filter screen is computed wrongly. The screen now keeps its date selection as a mutable date range, but the count still reads supplier and date fields that this state lacks. The count should go up by one whenever a date range has a start or an end.

Right now `JobFilterCountJob` reads `searchState`, casts its value to `OrderFilterState` and adds one to `count` if either `getSupplier()` or `getDate()` is non-null. The screen no longer holds an order filter there. It observes the date range as a `MutableDateRange`, with a fallback built from the device locale through `Defaults.INSTANCE.dateRangeFor(locale)`. So the cast targets the wrong type, and the count can't reflect what the user picked.

I'll cast to `MutableDateRange` and check `start()` and `end()` with the same single-slot rule. A half-open range counts as an active filter, and a full range still adds only one, as supplier and date did before. Swapping the import is the only other edit in this file. The comment above the check still mentions supplier and date, so it probably needs rewording. The locale default also needs a look: if it fills in start or end, the badge would show one before the user has chosen anything.

A test should cover four cases: no start and no end gives no increment; only a start, only an end, or both each add exactly one.